The main screen still points at the portal's old address. After login it opens the old site, and the bottom tabs stop steering pages served from the current portal host. Both the landing page and tab navigation should use the current portal address.

Right now `MainActivity` hardcodes the old portal host in two places. The first is `navigate(String id)`, which checks whether `webView.getUrl()` starts with the portal's responsive prefix. Only then, if the one-shot navigation flag is set, the id is non-null and the device is online, does it dispatch the in-page navigation. The second is the `loadUrl` call that opens the accostage route with the token in `tokeniwr` and `ctx=appiard`. These two must change together. If only the load URL moves to the new host, every tab tap fails the prefix check and falls through to the other branch.

The rest of the app's URL matching probably already uses the new host, since the view model and partner navigation are tested against it. I'll confirm that before relying on it. I'm only changing the host in both literals and leaving the route, query parameters and connectivity logic as they are.

Tests should check the exact loaded URL after login, not just its ending, so a wrong host can't pass. They should also check that a tab tap inside the portal evaluates the go-to-screen event.